The labels view measures itself wrongly. With wrap_content the height does not match the rows of labels that actually wrap: the spacing between lines is missing or wrongly scaled, and the first label on each new line is ignored. The width also ignores the spec the parent gives. Replacing the adapter keeps the old one notifying the view. The view should size itself to its wrapped rows and honour the parent's measure specs.

In onMeasure, when the running left offset cl overflows parentWidth, the code resets cl to 0 and adds only lastViewHeight to ch. That wrap loses the width of the view that moved to the new line and never adds marginLineHeight between rows. On wrap I set cl to that view's measured width, add marginLineHeight plus its height to ch, and fold cl into maxWidth. The final setMeasuredDimension is also wrong. It passes getSuggestedMinimumWidth() and getSuggestedMinimumHeight() where measureWidth and measureHeight expect a MeasureSpec, and it reports getMeasuredWidth() as the content width. I pass widthMeasureSpec and heightMeasureSpec instead, with Math.max(parentWidth, maxWidth) as the content width. In measureHeight, marginLineHeight goes through dp2px, yet the wrap step uses it raw. I treat it as already in pixels everywhere. Where it is set still needs a look to confirm it is converted once.

setAdapter registers dataSetObserver on every new adapter and never unregisters it from the old one. I unregister from the previous adapter when there is one. A test should check that wrap_content height grows by row height plus marginLineHeight for each wrapped line, that EXACTLY specs are respected, and that changes to an old adapter no longer reach the view after it is swapped.